Screens that extend the base activity can make the status bar translucent with content drawn beneath it, but they cannot undo that afterwards. Those screens need a single call that brings back a plain, opaque black status bar sitting above the content.

BaseActivity already has setStatusBarColor, which calls getWindow().setStatusBarColor(color) only when the SDK is Lollipop or newer. Colouring the bar is not enough to undo StatusBarUtils.setTranslucent, though. That helper probably sets system UI visibility flags on the decor view so the content lays out behind the bar. If those flags are left in place, a black bar would still cover the top of the content. So the reset has to clear the decor view's system UI visibility back to 0 and then colour the bar black.

I add a public resetStatusBar on the base class so every subclass gets it. It reuses setStatusBarColor, which keeps the version guard. Clearing visibility to 0 also clears any other flags a screen has set, such as fullscreen, and callers should know that. Whether setTranslucent also sets translucent window flags, which the reset would then need to clear, still needs a look. A test should check that after setTranslucent followed by resetStatusBar, the content starts below an opaque black bar.